LoginPresenterFactory and its sibling presenter factories are typed against single-letter, unclear names: the factory interface `b`, the provider type `a`, and an app-manager type `f_2`. Nobody reading or wiring these classes can tell what they depend on. Dagger-generated components and hand-written callers that hold ordinary injection providers cannot use them without going through those unclear types. The factories should declare themselves in terms of the standard Dagger factory, the standard injection provider, and the framework's real app manager type. Their observable behaviour should not change.

Today LoginPresenterFactory implements `b<LoginPresenter>` and holds six public final fields of type `a<...>`. These are the model, the view, the RxErrorHandler, an `f_2`, the Application and RxPermissions. The constructor and the static `create` take the same six `a<...>` parameters and store them. The class comment says the model and view go to the presenter constructor and the other four are set afterwards. From the field name `appManagerProvider` and that comment, `f_2` is clearly meant to be the app manager. The names `a` and `b` line up with a provider and a factory. What they actually are is unclear, and that is the problem. Anything that wants to build a LoginPresenter has to speak these types. That keeps the factory out of ordinary Dagger wiring and makes the code hard to follow.

The fix is to express the same shape with the real types. The class will implement `dagger.internal.Factory<LoginPresenter>`. Every `a<T>` becomes `javax.inject.Provider<T>`, and `f_2` becomes `com.jess.arms.integration.AppManager`. The comment's mention of `f_2` should also say AppManager. I will not add adapters or wrapper providers that bridge the old types to the new ones. That would keep the unclear names alive and double the surface. The field names, parameter order and the `create` delegating to the constructor stay as they are. Only the types move. The body of `get()` probably needs no logic change, since it just calls `.get()` on each provider, and that reads the same on `Provider`. I still need to check that it compiles against the new field types and that the AppManager setter on the presenter accepts `AppManager`.

This cannot be done in one file. MainPresenterFactory, CollectInfoPresenterFactory and UriDispatchPresenterFactory have the identical pattern and must move the same way. Otherwise the presenter base class and the components would see a mix of types. I also need to look at whoever calls `LoginPresenterFactory.create` or the constructor, probably a generated or hand-written component. Those callers must now pass `Provider` instances. Any remaining references to `f_2`, `a` or `b` elsewhere need a look too, so nothing still expects the old interfaces.

A test should build the factory through `create` with simple `Provider` lambdas for all six dependencies. It should then call `get()` and check three things. First, it returns a new LoginPresenter each time. Second, the model and view reached the constructor. Third, the error handler, AppManager, Application and RxPermissions ended up set on the presenter.